The review detail gallery adapter is being renamed so that its class name carries the store prefix used by the related store review components. The view holder that shows a review's image pager still refers to the adapter by its old name, so the build breaks. The holder should use the renamed adapter and keep its current paging behaviour.

Right now ReviewDetailGalleryViewHolder imports ReviewDetailGalleryAdapter. Its @see doc tag points at that class, it declares the public final adapter field with that type, and the constructor builds one instance and hands it to the RectangularViewPager. The field comment says the adapter is made once and refilled on each bind. The adapter class is getting a new name, StoReviewDetailGalleryAdapter, so every reference here has to follow or compilation fails. The fix is a plain rename in four places: the import, the Javadoc @see, the field type, and the constructor call. The no-argument constructor stays, so setAdapter and the bind logic that refills the adapter from mImages should carry on unchanged.

I am not adding a subclass or an alias that keeps the old name alive. Two names for the same adapter would only confuse readers. Because the field is public, I still need to check other callers that read holder.adapter by type, along with any remaining imports of the old class name elsewhere in the project. A compile of the module is the main check. A quick test that binds images and confirms the pager's page count should be enough to show that nothing changed in how it behaves.